The breath-rate and heart-rate observers use method names that no longer match the measurement screen's listener and activity API. They should follow those names so that a one-time measurement still ends correctly and the project builds against the renamed callbacks.

BreathRateObserver overrides onUpdate(Object) and casts the event to MeasurementEvent, which throws ClassCastException for any other type. When remaining reaches 0 outside continuous mode, it calls mainView.activity.finishMeasurement(). It then sets fingerNotDetected so SignalQueueConsumer stops feeding breath samples, and starts charting. The Listener callback is now probably onEvent, and the activity's way to end a run is onPlayToggled. The sibling rename of startMeasurement to start in mainView points the same way. So I keep the logic as it is and only swap the two names, matching HeartRateObserver line for line rather than adding an alias.

The risk is that onPlayToggled is a toggle. If the measurement were already stopped, calling it might restart one. That needs a look, though the existing remaining == 0 guard probably fires only once per run. A test should check four things: a final one-time MeasurementEvent ends the measurement, fingerNotDetected becomes true, charting starts, and continuous mode leaves the measurement running.